The quick video/audio consult screen still calls the old base-activity API, while sibling screens such as the quick phone consult screen and the nurse-service chooser have moved to the current one. It still uses the old title-text setter, an init call, the session object and the old confirm dialog. It drifts from the rest of the module and will break as the old names go away. Bring the video quick-consult screen onto the same base API as its siblings. Title text, the default patient, the permission prompt and navigation after submission must all behave as they do today.

This activity still talks to the older base-class surface. In onCreate it sets the bar titles with setBarText and calls initData before initViews. It fills the form from userSession.getUser().patRecord, both at start and in the event handler when no patient comes back. After a successful submit it routes through userSession.route(...) to either BriroLinDetailsVideoActivity or PayConsultActivity. The camera and microphone permission prompt is built as a ConfirmDialog from modulebase.ui.view.dialog. The phone quick-consult sibling already uses setBarTextOnly and is being moved to initStatusBar and app.getUser(), so this screen should match it.

The need is consistency with the renamed base API, not a behaviour bug. I follow the same one-for-one renames the sibling uses. setBarText becomes setBarTextOnly for the two title slots, and initData becomes initStatusBar. The session accessor becomes app, which I assume keeps a route method, since this file calls app.route where the phone screen uses app.getActivityClass. I still need to check that app exposes route, or switch to getActivityClass to match. The dialog becomes HintDialog from modulebase.ui.dialog. I need to confirm it still offers attach, setMessage and setGravity, and whatever button-callback API the permission branch uses further down.

I could add a local alias for the old names, but that only postpones the drift. Since the sibling screens already call the new names directly, this file should too.

The ordering comment must still hold: initViews has to run before fillPatient and before the tagView/tipsView text. Putting initStatusBar in the slot initData held keeps that order, as long as initStatusBar does not touch those views. The no-patient path in the event handler must still fall back to the account's own patRecord. If app.getUser() can return null here the way it can in the nurse chooser, this screen behaves the same as before, because the old call also dereferenced without a guard. The pay route must keep its argument array of "4", the consult id, the fee and the wait seconds unchanged.

This screen may also override onOptionClick, onResult or onTextChanged, which the phone sibling renamed to onRightClick, handleServerMessage and onTextChangedHook. Any such override needs the same rename, or it silently stops being called. The best check is one @Override per hook so compilation fails on a mismatch. Beyond that, a test should pin down four things. The titles read "音/视频咨询" and "立即提问". The form opens with the user's own patient and returns to it when the picker comes back empty. The permission dialog appears when either permission is missing. A zero fee routes to the video details screen, and any other fee routes to payment with the same parameter array.